The large-view screen's code is hard to read and maintain. The parameters of `shareImage` and `updateWeatherData` have names that don't match what they carry: a category, a position and the RGB channels. The layout is also set with a bare numeric resource id. It should read clearly and agree with the `LargeView` interface. Behaviour must stay the same, including delete-then-finish after sharing.

Right now `shareImage(String messageText, int rImageName, File imageFile, File colorImageFile)` hands its first two arguments to `ShareUtils.share`. If the image file exists, it deletes both files; either way it then calls `finish()`. The names `messageText` and `rImageName` don't describe the values. Going by how the share values are built elsewhere, these are probably a category and a position parsed out of a card entry. Likewise, `updateWeatherData` calls its arguments `dayNumber`, `lowTemp` and `highTemp`, but it forwards them straight to `weatherFragment.applyRgbColor`, so they are red, green and blue. `onCreate` passes the literal 2131558433 to `DataBindingUtil.setContentView`. Nobody reading that can tell which layout it is, and it will silently go wrong if resource ids shift.

I'm renaming the parameters to `category`, `position`, `imageFile`, `thumbFile` and `red`, `green`, `blue`, matching the `LargeView` interface. I'm also replacing the literal with `R.layout.ui_activity_large_view`. I still need to confirm that this layout really is the one behind that id. Everything else stays as it is: the null/exists check on `imageFile`, the unguarded `thumbFile.delete()`, and the catch path that keeps the activity open. A test should check that sharing deletes both files and finishes the activity, and that the colour values reach the fragment in the same order.